The generated service stubs name the caught exception in their reconnect retry loops inconsistently. In this stub some loops call it `re2` and others `re1`, and sibling stubs use either name more or less at random. That makes the near-identical retry blocks harder to compare, search and review side by side. I'd like every reconnect catch in this file to use one plain, uniform name, matching the naming being applied across the other stubs and service interfaces. Behaviour must not change at all: retry counts, the five-second pause and the log messages stay as they are.

This stub repeats the same reconnect pattern in many places. Inside a try, it assigns `remote` (or `this.remote`) from `newRemoteInstance()` and sets a flag, `connected` or `success`, to true. The catch for `java.rmi.RemoteException` or `RemoteException` then checks whether the retry counter is below `twist.getNumRetries()-1`. If so, it logs "stub retrying connection after 5 secs" and sleeps before looping. The logic is the same in every copy. Only the catch parameter name varies: the earlier blocks use `re2`, the later ones `re1`. Neither name means anything, and the numbering hints at a nesting relationship that a reader cannot confirm from the block itself.

There is no functional problem here. The need is readability and consistency. When dozens of copies of one loop differ only in incidental names, a reviewer can't quickly tell whether a difference matters. A text search for the retry handler also misses half of them. Other stubs already get the same cleanup. `_NetworkModuleServiceStub`, `_NetworkEventServiceStub`, `_SolPatchBundleChunkServiceStub` and `_APXVersionServiceStub` move their reconnect catches to `ex`, and interfaces such as `_ManagerService` and `_ZoneSetService` rename the leading `HashMap` parameter to `params`. So I'll use `ex` in every reconnect catch in this file and leave everything else in those blocks alone.

I'm choosing a plain rename over folding these copies into a shared retry helper, even though the repetition invites it. A helper would change the structure of every method and the control flow around the flags. It would also need its own review for behavioural equivalence. That goes well beyond what the task asks. Consolidating the loops may be worth doing later, and consistent names will make that easier.

The main risk is Java's scoping rule. A catch parameter may not share a name with a local variable or parameter that is still in scope. These reconnect loops probably sit inside an outer catch that handles the original failure. If that outer catch, or any enclosing local, is already called `ex`, the rename will not compile. I need to check the enclosing handler name in each of the methods around these blocks, both the `connected` style and the `success` style. I also need to check whether anything inside these catch bodies refers to `re2` or `re1`. The visible parts of the bodies use only the retry counter, `twist`, and `log`. Any later use, such as rethrowing or attaching the cause, must be renamed too, or it will silently point at a different variable, or fail to compile.

Beyond this file, the same pattern probably appears in stubs I haven't touched yet. It's worth sweeping for remaining `re1`/`re2` reconnect catches so the convention holds everywhere. The comments in these blocks describe the first reconnect skipping the wait and later ones waiting five seconds. They don't mention the variable name, so they stay as they are.

As for tests, the key thing to confirm is that behaviour is unchanged. The file must compile cleanly, which catches any shadowing conflict. A stub test with a remote that fails a controlled number of times should show the same number of `newRemoteInstance()` calls before and after. It should also show the warning logged only when the counter is below `getNumRetries()-1`, and the same outcome on success and on exhaustion. If such a test already exists for one of these stubs, running it unchanged is enough.